The cell container's code is hard to read and maintain. Key bindings use bare integers (1, 2, 5, 6) for directions. Sentinel checks mix 0xffffffff with 2147483647. There are redundant casts and opaque parameter names (i, l). A reader cannot tell at a glance which directions a layout binds or what "unset" means. I want the same behaviour expressed with named direction and integer constants, consistent sentinel spelling, descriptive parameter names and no pointless casts, so the layout-to-key mapping and the fallback rules are obvious. Nothing observable should change.

CellContainer binds and unbinds direction keys through KeyDispatcher based on layoutType. Layout 1 binds only two codes and returns. Layouts 2 and 3 bind the same two codes, then break out of the switch. Every non-1 layout also binds two more codes. The codes are the literals 2, 5, 1 and 6, and the Javadoc repeats them as "codes 2 and 5" and "1 and 6". These are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the real rule is that layout 1 navigates horizontally and the others add vertical movement. I want the code and the comment to say exactly that by using Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN in both registerKeys and the matching unregister method. That way the two stay visibly symmetric. The switch structure, with its early return in case 1 and break in cases 2 and 3, stays as it is. Only the arguments to getKeyCode change. This file needs Canvas imported if it isn't already, so I'll check the imports.

The sentinel checks are the second readability problem. getCellDimension compares against 0xffffffff and 2147483647. getCellInt writes the same pair in the opposite order, and the cellSpacing check in the layout code uses -1 and 2147483647. 0xffffffff as an int literal is -1, and 2147483647 is Integer.MAX_VALUE. So spelling them as -1 and Integer.MAX_VALUE everywhere keeps every comparison identical while making it clear that both values mean "attribute not set". The fallbacks stay as they are: 20 for cell dimensions, 0 for getCellInt and 0 for spacing. I'm not folding these into one helper. The defaults differ, and cellSpacing already has a comment tying it to the cell-size rule. A shared helper would be a structural change, and this pass is meant to be purely cosmetic.

Next are the casts. In the restore path, object is already an Object, so the cast through (Object) before (Integer) does nothing. In release, this.context is cast to PageContext only to call getAttribute. The unchanged restore path already calls context.getAttribute("ID") without that cast, so the declared type of this.context probably exposes getAttribute. I still need to confirm that the field release uses is the same one before dropping the cast.

In reset, setText((String) null) is the riskier cast to drop. If setText has another overload that takes a reference type, a bare null becomes ambiguous and fails to compile. I'll check for overloads of setText in this class and its superclasses before removing it. If one exists, the cast has to stay.

registerKeys gets renamed parameters, index and flags, in place of i and l. They are only forwarded to super.registerKeys, so the rename is local. "flags" is my reading of the long argument's role, and I'll check the superclass to make sure the name doesn't mislead.

None of this should change behaviour, so a test should pin the current behaviour. With layoutType 1, only the left and right key codes should be bound and later unbound. With layouts 2 and 3, all four directions should be bound. Any other layout should bind up and down. getCellInt should return 0 for both -1 and Integer.MAX_VALUE, and pass other values through. A missing cellWidth or cellHeight should still fall back to 20 before its mode handling. The cache round trip should also be checked: release stores selectedIndex under the page's ID attribute, and a later reinit restores it. That covers the cast removals too.